Some local variable names in the main tab activity don't describe what they hold. The tab loop bound `carontModel` is an unclear name for the number of tabs. The download polling `TimerTask` is called `timer`, which is easy to mix up with the `downloadTimer` field. The polling task in the "me" info fragment has the same naming problem. The code should be renamed to read clearly, with no change in behavior.

In the tab setup, `carontModel` is set to `tabClasses.length` and used only as the loop bound that adds each tab spec. The name tells the reader nothing about that, so I'll call it `tabCount`. In `startDownloadPolling`, the anonymous `TimerTask` is stored in a local named `timer`. It sits right next to `downloadTimer`, which really is a `Timer`, so a reader could take `downloadTimer.schedule(timer, ...)` for timer-to-timer code. Renaming the local to `task` fixes that. The schedule call keeps its 2000 ms delay, its 2000 ms period and its existing comment.

`MeInfoFragment.startUpdatePolling` has the same pattern: `timerOne` is scheduled on `refreshTimer`. I'll rename it to `task` too, so the two polling methods read alike. Every rename is confined to a single method, so only the declaration and its one use, in the loop bound or in `schedule`, need to change. Nothing outside these methods references the locals. No logic changes, so there is nothing new to test. A compile plus a quick check that the tabs still appear and polling still fires is enough.